The XML Generator transformation sometimes produces broken or misleading output without any error. If the XSD cannot be parsed or read, it still builds a transformation, with no fields or an empty schema text. Group statements can come out wrong when one element name sits inside another, such as "Order" inside "Orders". A "&" in the schema makes the exported text invalid. The checks for existing metadata extensions and init properties look at the wrong object, so duplicates can appear. I want each of these to either produce correct output or fail loudly.

Right now two failure paths are swallowed. When XSDFileParser.getXMLFields throws, the catch only prints the stack trace. Construction then goes on to the uniqueness step and createTransform with whatever xmlFields holds, probably null. In the schema-text method, an IOException from getXsd is also just printed. The comment there says the schema then goes out as TEXT="". Both cases leave a transformation that looks valid but is missing its fields or its schema. I want the first to throw InvalidTransformationException carrying the parser's message, since the constructor already deals in that type. For the second I'll throw IllegalStateException wrapping the IOException. That way the method signature doesn't change, and I still need to check that its callers don't assume it never throws.

The group statement map is built from absPath.indexOf(groupName), which is a plain substring search. With "/Root/Orders/Order/Id" and group "Order", it matches inside "Orders" and cuts the path at "/Root/Order". That path doesn't exist in the document. If the name doesn't occur at all, idx is -1 and the substring length becomes groupName.length() - 1, which is junk. I'll search for "/" + group + "/" in absPath + "/" instead. The slashes force a whole-step match, and the trailing slash lets a group that is the last step still match. The matched index points at the slash before the name, so the end of the cut is idx + name length + 1. When nothing matches I'll skip the entry rather than guess. The "//" removal and the last-one-wins behaviour stay as they are. I'm not switching to splitting on "/" and rebuilding the path, because the found index already lets me keep the original prefix exactly, including any "//" handling.

The transform helper escapes <, > and the double quote, but not the ampersand. So any entity or "&" in the XSD ends up in the attribute as a bare ampersand, and the export is not well-formed. The ampersand replacement has to run first. Otherwise it would turn the "&lt;" produced by the next step into "&amp;lt;". The existing newline and tab handling further down stays unchanged.

isMetaExtentionExists and isInitPropExists both read from this object's own lists. But entries are evidently attached to xmlGenaratorTrans, so the existence checks never see them. For metadata extensions I'll read from xmlGenaratorTrans when it is non-null and fall back to getMetaExtensions() otherwise. I'll also fetch the list once instead of on every loop step. For init props I'll read from xmlGenaratorTrans.getInitProps(). That line has no null guard, so I need to confirm xmlGenaratorTrans is always set before isInitPropExists can run. If that's not certain, it should get the same fallback.

Tests should cover several things. A bad or unreadable XSD should make construction throw InvalidTransformationException. A group statement for "Order" under "Orders" should come out as "/Root/Orders/Order". A group that is the final step should still resolve. A path without the group step should add no entry. A schema containing "&" and "<" should escape to "&amp;" and "&lt;", with no "&amp;lt;" anywhere. Adding the same metadata extension or init prop twice through the generator should be detected as a duplicate.